The generated view-binding classes for the fidelization campaign cells use unclear type and method names (a_2, b_2, c_2, and members like g, j and a) instead of the AndroidAnnotations view API that the rest of the screen code is written against. That makes these classes hard to read, and they probably don't line up with the library the project builds against. I want CrmCampaignAdapter_ (and its sibling CampaignAdapter_) to use the library's standard view-binding types and callbacks, with the same inflation and view-binding behaviour, so the campaign list cells keep binding their views correctly.

Right now CrmCampaignAdapter_ declares itself as a_2 and b_2, keeps a c_2 instance as its viewNotifier, and in the constructor saves the static c_2.b, assigns its own notifier there, registers itself through the static c_2.b(...) call, and then writes the saved value back. onFinishInflate inflates cell_crm_campaigns once, guarded by hasInflated, and calls viewNotifier.a(this). The lookup method g(int) wraps findViewById, and j(a_2) assigns titleText, descriptionText, startDateText, endDateText and containerImage. The logic is sound. The trouble is that none of these names say what they are, and they don't match the HasViews / OnViewChangedListener / OnViewChangedNotifier API that the new fragment classes already import.

I'm mapping each role onto the library's names. a_2 becomes HasViews with internalFindViewById, b_2 becomes OnViewChangedListener with onViewChanged, and c_2 becomes OnViewChangedNotifier with notifyViewChanged and registerOnViewChangedListener. For the static swap I could keep poking the notifier's static field by hand, but replaceNotifier returns the previous notifier. So the constructor becomes save-and-replace, register, then restore, which is the same pattern the fragments use in onCreate. The ordering stays the same: the static notifier is replaced only around registration and restored afterwards, so other components constructed later aren't attached to this adapter's notifier.

The binding body keeps its ids. titleText still resolves R.id.title through the imported com.appsflyer.R, while the other fields use the fully qualified app R. I'm keeping that as it is so this stays a pure API rename, but which R the title id should come from deserves its own look. CampaignAdapter_ has the same structure and needs the identical treatment. Any other generated view classes that still reference the old names probably need the same change, and I should search for remaining uses of a_2, b_2 and c_2 before considering this done.

A test should build the adapter with CrmCampaignAdapter_.build(context) and confirm that after inflation the five fields are non-null. It should check that a second onFinishInflate does not inflate again, since hasInflated guards it. It should also verify that the static notifier in effect before construction is the one in effect afterwards, so that building an adapter inside a fragment's onCreate window doesn't hijack the fragment's own notifier registration.